In ArrowGameCanvas, the boolean field `chatToAll` is misleadingly named. It has nothing to do with chat. It records whether the help/info screen was opened from the results screen, so that closing it goes back there and not to the main menu. Rename it so readers don't misunderstand the back-navigation logic. Behaviour must stay the same.

The soft-menu handler sets the flag when menuSelection is 0 and the user enters gameState 9. It becomes false if the previous state was 0 and true if it was 8. In state 9, pressing keyCode -7 reads the flag to choose between returning to state 8 or state 0. The reset routine clears it alongside marqueeX, showingAll and similar fields. Nothing in these uses involves chatting or broadcasting. The flag only remembers where the screen was entered from, and state 8 appears to be the results screen. So `helpFromResults` describes it accurately. A narrower rename is better than replacing the boolean with a stored "previous state" integer, because only two origins are handled and that would change behaviour.

If the previous state is neither 0 nor 8, the flag keeps its old value. A rename leaves that unchanged, so I won't touch it. Every reference has to be renamed: the declaration, both assignments in the menu handler, the read in the key -7 branch, and the reset. I should also check whether anything else in the project uses the old name. A test should confirm that opening the screen from state 8 and pressing -7 returns to state 8, and that opening it from state 0 returns to state 0.